The dependency wiring for App uses names that don't match what they hold. The executor provider is called utilsHelper. The UserRepository provider is called tagRepository and the ReminderRepository provider is called categoryLocalWrapper. On App itself, the record and category sync engines sit in fields named expenseStream and incomeStream. The injector needs comments to explain which provider feeds which field, which is easy to get wrong when someone adds or reorders parameters. Every provider and field should carry a name that says what it is, and the warning comments should go. The same cleanup is wanted in the related injectors and their tests.

Right now AppMembersInjector holds seven providers and copies each into a field of App in injectMembers. Behaviour is fine, but the names are misleading. utilsHelper is a Provider<SerialExecutor> that fills instance.diskIo. tagRepository is a Provider<UserRepository> that fills userRepo. categoryLocalWrapper is a Provider<ReminderRepository> that fills reminderRepo. The two sync engines, recordEngine and categoryEngine, land in expenseStream and incomeStream. The comments inside injectMembers exist only to warn readers about these mismatches. That is a sign the names are the problem, not the code.

The cause is naming drift, not logic. So the fix is a pure rename. The private fields, constructor parameters and create parameters become diskIoProvider, userRepository and reminderRepository. The positional order of every parameter stays exactly as it is, so existing callers of create and the constructor keep passing arguments in the same slots. The types are unchanged too, which means a caller that passed the wrong thing would already fail to compile.

I could rename only the injector and keep expenseStream and incomeStream on App, with a comment saying the record engine goes into expenseStream. That would keep the confusion in the class people actually read. I'd rather rename App's lateinit properties to recordEngine and categoryEngine, so provider and field names match one to one. db, diskIo, categoryRepo, userRepo and reminderRepo already describe their contents, so they stay. With the names lined up, the pairing comments in injectMembers are no longer needed and I can drop them. The explicit null check on the instance and the assert-based null checks on providers stay as they are. The constructor comment about asserts only running when enabled is still accurate.

Renaming App's properties has effects outside this file. Any code that reads app.expenseStream or app.incomeStream has to move to the new names. AppStartTest asserts both are non-null and needs updating. Other Kotlin or Java code that touches those properties probably exists and still needs a search. In App's onCreate, App.Companion.instance = this can become instance = this, which is equivalent inside the class. The ordering comment there about CategoryManager still holds.

For consistency I'll do the same in the sibling injectors. SyncManagerMembersInjector also calls its executor provider utilsHelper, so it becomes diskIoProvider. BaseViewModel_MembersInjector has repositoryProvider, dataSourceProvider, settingsProvider, preferenceProvider and eventLoggerProvider, which become recordRepositoryProvider, categoryRepositoryProvider, userRepositoryProvider, reminderRepositoryProvider and clientProvider. Its class comment explaining the mismatch can shrink to one line. BaseViewModel's SerialExecutor field appConfig becomes executor. That one is a public lateinit, so subclasses or other code that read appConfig need checking.

The test should pin down that after injection every field on App is non-null. That includes recordEngine and categoryEngine under their new names, along with db, categoryRepo and reminderRepo. It should also confirm that the disk-IO executor still drains and the startup seeding, such as the category count, still works. That shows the renamed providers still feed the right fields. Since the types are all different, a swapped pairing would mostly fail to compile. The runtime check mainly guards against a provider being left unwired.